In the DRM info helper, media3's `C` is imported under the alias `Encryption`, so `Encryption.WIDEVINE_UUID` reads as if it came from some encryption class. The code should use the real class name so readers can tell where the constant comes from. Behaviour must not change.

At present `androidx.media3.common.C` is brought in as `Encryption`, and `drmInfo()` uses that alias twice. It appears once as the default for its `uuid` parameter. It appears again in the check that decides whether to read the Widevine-only properties: `securityLevel`, `systemId` and `hdcpLevel`. The alias suggests a DRM-specific type when the constant really sits in media3's general constants holder, so anyone searching for `C.WIDEVINE_UUID` will miss these uses. The same kind of renaming import is being dropped in several other files at the same time, so this is one part of a wider cleanup.

I will import `C` under its own name and write `C.WIDEVINE_UUID` in both places. No other symbol in this file uses the alias, and nothing outside the file can see an import alias, so no other code needs updating. Because the UUID value and the equality check stay the same, behaviour does not change. A compile check covers it. Existing tests, if any, should still show that the default call reads the Widevine properties and that other UUIDs skip them.